In DeviceUtil.getDensityDpi, the standard density buckets (high, low, medium, TV, xhigh, xxhigh, xxxhigh) are matched against bare numeric literals, while the other buckets use named DisplayMetrics values. Make these use the platform names as well, so the mapping reads consistently and clearly ties to Android's density definitions. The returned labels must stay the same.

Right now getDensityDpi maps its option argument to a label with a when expression. The first seven branches compare against raw numbers: 240, 120, 160, 213, 320, 480, 640. The later branches already use DisplayMetrics.DENSITY_280, DENSITY_360, DENSITY_400 and so on. So the same table mixes two styles. A reader has to know from memory that 213 means TV or that 640 means xxxhigh. I will switch those seven branches to DisplayMetrics.DENSITY_HIGH, DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. Their platform values should probably match the literals used today, so behaviour is not expected to change.

DisplayMetrics is already imported, since the file references it, so no other edits are needed. One thing needs a look: if any of these constants is newer than the project's minimum SDK, lint may warn about it. Constants are normally inlined at compile time, though. A test should feed in each of the seven numbers and check the labels still come back exactly as "HIGH", "LOW", "MEDIUM", "TV", "X HIGH", "XX HIGH" and "XXX HIGH".